The factory that builds the result screen's view binding identifies its layout and every child view by bare integer resource values, and it names its fields button1 through button7, chip and recyclerView. The Activity it receives is also called thisViewBinding. Those numbers are only valid for one particular build of the resources, so adding or reordering a resource can quietly point the factory at the wrong views. The vague names also make it hard to tell which button is which. The factory should refer to the layout and views by their resource names, and use names that say what each view is.

Right now the factory inflates a layout given as a bare integer, with no parent and without attaching it. It then walks nine child lookups in a do/while(false) block. Before each lookup it sets id, so a break leaves id holding the first view that was not found. If every view is found, it casts the root to LinearLayout and hands the views to ActivityResultBinding in a fixed order. The flow is sound. What worries me is how the views are identified. Every id is a numeric literal, and aapt assigns those numbers at build time. They are not a stable contract. A new string, drawable or id anywhere can shift them, and this code would then find the wrong view or none at all, with nothing in the build to warn anyone.

The fix is to reference R.layout.activity_result and the R.id constants directly. That means importing R from ir.torvitia.smsmafia. I could instead add named private constants that hold the same numbers. That would only give the instability a label, so I'll go with the generated R fields, which the compiler keeps in sync with the resources. The sequence of literals maps in order onto ivButton, ivCheckVisibility, ivGameCode, ivIsSetup, ivPlayers, ivMazafati, ivStatistic, ivDonate and ivHelp. I still want to check that mapping against the layout file so no two entries get swapped. A swap would still compile, because seven of the nine lookups are MaterialButton.

At the same time I'll rename the locals to match their ids. Then the argument list passed to ActivityResultBinding reads the same as the binding's own field order, and a misordering is easy to spot. I'll rename the constructor parameter from thisViewBinding to activity, since it is an Activity and not a binding. The order of the type arguments has to stay exactly as it is: MaterialButton, MaterialButton, Chip, MaterialButton, MyRecyclerView, then four more MaterialButtons. The cast of the root to LinearLayout stays as well. The error path after the loop uses id. It probably turns id into a resource name for its message, so keeping id as an R constant keeps that message meaningful. I'll still look at that tail to be sure.

Because only the parameter's name changes, callers that pass the Activity positionally are unaffected. I should still search for any named-argument use of thisViewBinding. In the SMS donate-link sender, the lambda variable is called mafia even though each item is a player, so I'll rename it to player. That is the same naming cleanup, and it leaves behaviour unchanged.

A test should inflate the factory against the real layout. It should assert that each binding field is the view whose id matches its name, for example that ivGameCode is a Chip and that ivPlayers is a MyRecyclerView. A second case should use a layout missing one child and confirm that the failure reports that specific id, which pins down the id-before-lookup ordering.